Our binding classes are tied to the data-binding library's internals. They tag root views with the library's own `R.id.dataBinding` key, call its `notifyChange()` directly, and each carries a boilerplate `onFieldChange` override that only returns false. They should rely on the project's own tag keys and base-class notification hook, so the bindings stop depending on library-internal identifiers.

Right now `ReportBinding` tags its root view with `androidx.databinding.library.R.id.dataBinding`. In `setVariable` it calls `notifyChange()` before `requestRebind()`, and it overrides `onFieldChange` only to return false. Sibling bindings follow the same pattern, and they are moving together: onto a project-owned `TagKeys.dataBinding` key and the inherited `Y()` hook for change notification, with the trivial `onFieldChange` override dropped. I follow the same pattern here. I add the `viewtags.TagKeys` import, which is the package `FeedbackItemBinding` uses. I swap the call to `Y()` and delete the override. The dirty-flag update and the false return for unknown ids stay as they are.

The name `Y()` is unclear. I still need to confirm that the base class defines it as the change-notification step. Dropping `onFieldChange` is only valid if the parent class supplies a default or doesn't declare it abstract, so that needs a look too. Note that the import package differs across siblings (`viewtags`, `bindingtags`, `app.bindingtags`). A test should check that `getTag(TagKeys.dataBinding)` on the root returns this binding. It should also check that setting the category variable marks the binding dirty, fires the notification, and rebinds the title text.